Remote updates from the update dialog misbehave in two ways. A configuration file whose device type id comes after the gap in the type ids (no type has id 33) is reported as the wrong device type, or cannot be looked up at all, so the family check can accept or refuse it wrongly. The communication lock is also requested in a way that does not wait for the device's answer. Both should work reliably, including on locked devices.

`isConfigurationFileForProperDeviceType` reads the device type id from the .cmi header and indexes `CMIDeviceType.values()` with it. That only works while the enum order matches the ids. Because the ids skip 33, every id past the gap points at the wrong constant, and the highest id can run past the end of the array. I'll search the values for the one whose `getValue()` equals the id, and fall back to `UNKNOWN` when none matches. That gives the right name in the log line and in `getDeviceFamily`. An unmatched id then fails the family check instead of throwing. Reordering the enum or adding a placeholder for 33 would be fragile, so the lookup by value is the better fix.

In step 3, the code sends `sendGetCommLock` and returns only when the send reports false. Otherwise it falls straight through into the frame transfer without the device's answer. Instead, I'll ask for the lock once, on the response that carries the "size" attribute (the buffer size), and return to await the reply. The next response without "size" clears `sendGetCommLock` and lets the transfer proceed. I'll skip this entirely when `current_op` is `OP_NOOP`. The GETCOMMLOCK:1 answer is expected to be taken in `responseReceived`, and I still need to check that it is. A test should run a config write and a firmware send against a locked device (lx 120001) and assert success. A config file whose type id is above 33 should also be checked.